The SketchUp export panel still points at the old one-off callback and content classes: the address-change action, the send-button content, the folder-edit action and the save-folder action. It also uses the old way of reading the export summary text. The rest of the UI has moved to shared, kind-selected action classes and to standard Kotlin function types for text-field callbacks, so this screen is now out of step. Bring it in line so that it builds against the current helpers. Entering the address, sending, editing the folder and saving the folder must behave as they do today.

Right now the export content shows the summary through `sucesso.resumo.texto()`. The address field's change handler is an `AddressChangeAction` built from `viewModel` and `enderecoState`. The send button's content is a `SendButtonContent` of kind 1. The folder field's handler is an `a0.d2_2` of kind 6 over `pastaState`, and the save-folder button runs a `SaveFolderAction` of kind 0. Both text-field handlers are cast to `t5.c_2` before they reach `AddressAccountScreens.campoEndereco` and `p0.e3_2.a`. `pastaAcervo` is typed as `s0.g1_2`.

The other screens are dropping these per-screen classes for shared dispatch classes that pick their behaviour from a kind integer. Their text-field callbacks are now passed as `kotlin.jvm.functions.Function1`, as in the observations field, which now uses `StateUpdateAction`. This file has to follow that move. If I keep the old names alive just for this screen, the same logic stays in two places, and that is what the cleanup is meant to end.

So the address handler becomes the shared editor-callbacks class, still keyed on `viewModel` and `enderecoState`, with `enderecoState` cast to `runtime.MutableState` because the shared class takes it that way. The send button's content comes from the shared menu-buttons content class, still kind 1 with `viewModel`. The folder handler becomes `app.galrono.ui.StateUpdateAction` with kind 6. Save-folder becomes the shared editor-state action, still kind 0 with `viewModel` and `pastaState`. The summary is read through the summary object's describing method instead of `texto()`. `pastaAcervo` is declared as `MutableState<String>`, which matches the `(String)` cast already applied to its value.

The main risk is the kind numbers. Each shared class switches on its last argument, so I need to confirm that branch 1 of the editor callbacks writes the new text into `enderecoState` and tells the view model. Branch 1 of the menu-buttons content must draw what the old send content drew. Branch 6 of `StateUpdateAction` must set `pastaState`, and branch 0 of the editor-state action must store the folder. Any mismatch would still compile and only fail at runtime. The comment above the address handler should also name the shared class and its branch, so the reason for keying on `viewModel` stays clear.

The remember logic stays as it is. The address and save handlers are still rebuilt when `composer.i(viewModel)` reports a change. The folder handler is still created only when the slot holds `empty`, since it captures nothing but `pastaState`. The save button still appears only while `pastaState` differs from `pastaAcervo` under `u5.j_2.b`. The `enviandoSketchHub` handling and the `enabled` flag are untouched. The click handlers for send and save are still cast to `t5.a_2`. Another screen now passes its close handler as `Function0`, so whether these casts should move too needs a look before I call this done.

Tests should cover five things. The summary text must match what the export result produced before. Typing in `endereco_sketchhub` must update both the field and the view model. Editing `pasta_acervo` must show the save button only when the folder differs from the stored one. Pressing save must persist the edited folder and hide the button again. The send button must render its content and stay disabled while a send is running.